The pip editor's first-animation listener no longer compiles against the current project. The binding now exposes `photoEditorBtn` without a MotionLayout type, and the `Utils.animateSelection` call no longer matches its parameters. The listener needs to build again and keep its selection and deselection animations.

Right now `PipEditorFirstAnimListener` calls `Utils.animateSelection` with named arguments `view`, `endListener`, `maxCount` and `isScaled = false`. Those names, and probably the `isScaled` parameter, no longer match the helper. In the deselect path, when `currentFeature` is `EditorBottomTypes.NONE`, it calls `transitionToState(R.id.start, 250)` directly on `binding.photoEditorBtn`. That only compiles if the binding types the field as a MotionLayout, which it apparently no longer does. The sibling listeners, the save observer and the frames view-state handler hit the same binding issue on `frameMeIv` and `photoEditorBtn`.

I'll pass the zoomable view, the second listener and `imageViewsList.size` positionally. I'll also cast `photoEditorBtn` to `MotionLayout`, the same way the other files do, rather than change the generated binding. The cast fails at runtime if that view is not actually a MotionLayout, so the layout still needs a look. I also need to check whether dropping `isScaled = false` changes the animation through a default value.

A test should pin down two things. Tapping an image animates it with the list size as the max count. Deselecting with no feature active transitions `photoEditorBtn` to `R.id.start` over 250 ms.